The plan-card runnable in the subscription options screen no longer builds or binds against the rest of the project. The product type, the logger, the migration-plan checks, the view-model field for the recommended card and the view-binding fields it uses now have different names. The screen must keep working exactly as before: pick product and offer ids by migration plan, match them against the loaded products, price and wire the three cards, and hide the alternative cards that have no product. Until this is fixed, the paywall cannot populate its plans.

When kind is 0, the runnable casts its owner to SubscriptionOptionsFragment and its payload to a list of products, and stores that list on the billing view model. It then hides the spinner, shows the title with the discount plan label, and shows the plans container. The first true migration check picks the product and offer ids: short-term first, then yearly, then lifetime. A loop over the products fills each card's product and its matching offer. After that the recommended card is priced and gets a click listener, and the two alternative cards are priced or hidden. It finishes with highlightSelectedPlan. None of that logic is wrong. What breaks it is that the names it uses have changed elsewhere.

The product class is now k_2 in package v, and Logger2 is imported from u4. In k_2 the product id is field c and the subscription offer list is i. Each offer's base plan id is a. The one-time offer comes from a(), and its price is field a. The three migration checks become n(), l() and m() on com.bumptech.glide.d.O(), in that same order. The names are unclear, but they are what the classes expose. I map each call one to one so that the branch order and the ids each branch assigns stay the same.

Renaming inside this file is the only sensible route. I could add adapters that put the old names back, but that would be a second naming layer that every later caller has to know about. So I retarget the binding fields as well: loadingView, titleText, plansContainer, recommendedCard, recommendedPriceText, recommendedAltPriceText, offerInfoText, and the alternativeOne/alternativeTwo card, price and period fields. The view model's post-loop assignment now writes recommendedBox rather than selectedPlan. The comments that mention the branches get reworded to match the new check names.

Some points need care. alternativeTwo is only set in the first branch, so in the other branches it keeps whatever ids it already had. I keep that as it is. In the loop, each match overwrites the previous one, so a product id that appears twice resolves to the later entry. An offer id with no match, or a product with a null offer list, leaves that offer null. The recommended card stays visible with no listener or price when its product is missing. The alternative cards are set to GONE in the same situation. The offerInfoText is only filled in the m() branch, and it reads the price through a(), which may be null. The safe-call chain already handles that by passing a null price into the string.

Other code still needs a look. The fragment's click path refers to billingViewModel plans, selectedPlan and recommendedPlan, and to binding progressBar. This file uses subscriptions, recommended, recommendedBox and loadingView. I have to confirm which names the view model and FragmentSubscriptionBinding actually declare. I also need to check whether selectedPlan is still set somewhere before the purchase flow reads it, and whether the u4 Logger2 is the one the fragment uses. setPriceLabel, setFormattedPrice and setBillingPeriod must accept k_2 and its offer type.

A test should feed a product list and check each branch separately. In the first branch, the recommended card gets the monthly product with the migration-monthly offer and the alternate p1y price, and alternativeTwo gets the annual product with p1y. In the lifetime branch, offerInfoText becomes visible. When no alternative product matches, that card ends GONE. It should also check that the recommended value on the view model holds the matched product and offer after population.